The account-deletion dialog still depends on the old nested helper types for its presenter and callback: AccountDialogFactory.DeletePresenter, PresenterContract.Presenter and DialogCallbacks.CompletionCallback. The other dialogs are moving to the standalone presenter, view and callback types. This dialog should do the same, so that those nested helpers can eventually go away without breaking account deletion.

Right now DeleteAccountDialog implements DialogCallbacks.CompletionCallback. Its presenter field is typed as PresenterContract.Presenter. In initViews it builds that field as AccountDialogFactory.DeletePresenter(context, this) and then looks up the cancel and ok buttons. The login, support-center, forgot-password and rollback dialogs are all moving to top-level types in the callbacks, app.callback and calvitia packages. So this dialog is one of the remaining users of the nested factory classes. I'll make the dialog implement callbacks.CompletionCallback, type the field as app.callback.RefreshView, and construct calvitia.DeletePresenter with the same (context, this) arguments.

I want to keep the constructor shape and the place in initViews where the presenter is created, so the order relative to the button lookups stays the same. The part that still needs a look is the code that uses the presenter and the callback methods. If RefreshView or the new CompletionCallback name their methods differently, the ok-button handler and the overrides must be renamed to match. The rollback and support-center dialogs had exactly that kind of rename. A test should confirm that pressing ok still starts the delete request and that the completion callback still reaches this dialog.